On the "my avatar" screen, the preview of an animated avatar sometimes stays blank. This happens when the avatar's image_index is not a number, when the animation resource fails to download, or when the download returns no playable resource. The video view is shown, nothing plays, and the static picture stays hidden. In these cases the preview should fall back to the avatar's static image, so users always see what they picked. A late result for an avatar they have since moved away from must not replace the current preview.

Right now showAvatarDetail loads the static image into ivPreviewAvatar when noAnim is true. Otherwise it calls ResourceManager.downloadResource inside runCatching and sets up the AlphaVideoView in the callback. After that it sets visibility: the video view is visible when there is an animation, the static image when there is not. A non-numeric image_index makes toLong throw, and runCatching swallows the error. The video view stays visible with nothing to play. The same blank happens when the callback reports failure (it.first false) or returns a null dynamicRes, because nothing handles those branches.

I want one helper that loads the item's image into ivPreviewAvatar, hides the video view and shows the static view. I call it from onFailure of the runCatching and from the download callback when it.first is false or dynamicRes is null. The visibility lines have to move above the noAnim branch. If the callback fires synchronously, or before the trailing visibility code runs, that code would otherwise re-show the video view over the fallback. With the default visibility set first, the fallback wins.

The callback can come back late. If the user has already picked another avatar, a stale failure must not overwrite the preview, so I compare selectedItem?.image_index with the item being shown. On first load selectedItem may still be null while the default item is displayed, which would make that check skip the fallback. I therefore assign selectedItem = default when it is null. Comparing by image_index is probably good enough, since it names the resource. Tests should cover a non-numeric image_index, a failed download and a null resource, each showing the static image. A failure arriving after the selection changes should leave the new preview untouched.